SocketManager hands out its managers through Java-style getter functions, so Kotlin callers write things like getMainInfoManager(). We want these exposed as idiomatic read-only Kotlin properties, with every caller updated so the project still compiles and behaves the same.

SocketManager currently exposes getMainInfoManager(), getMainDetailManager() and getMainSerLoginManager() as plain functions that return the private nullable backing fields. I'm turning them into read-only vals with custom getters (mainInfoManager and so on) that return the same fields. I'm not making the backing fields themselves public, because then callers could assign them. Because these are Kotlin functions and not Java getters, Kotlin callers cannot use property syntax on them today, so every call site has to be rewritten. Java callers, if there are any, still see getMainInfoManager() from the JVM getter and need no change.

In MatchMainFragment2, onResume registers the fragment as listener and onDestroy clears it by passing null. Both switch to mainInfoManager?. with the same safe call, since the manager stays null until init runs. I still need to search the project for callers of the other two getters. A compile of every module is the real check, and the null-before-init behaviour stays the same.